On the channel screen, swiping to another page can refresh the wrong page's content. The page selection callback refreshes whichever fragment was last set by tapping a top tab. Any selected page, whether reached by tapping or swiping, should reload its own data.

In onPageSelected, the code logs currentIndex but then looks up the fragment with mAdapter.getItem(mType). mType only changes when onTopTabSelected sets it. After a swipe, mType still holds the previously tapped tab, so requestData(mSelectModel) goes to a fragment that is not on screen. The existing comment already names this gap. The simplest fix is to set mType to currentIndex at the top of onPageSelected, before the lookup. That keeps mType as the single source of truth for the current page. I prefer this over just passing currentIndex to getItem, because mType is probably read elsewhere in the activity and would go stale otherwise.

The isAdded and instanceof BaseChannelFragment checks stay as they are. If onTopTabSelected also drives the pager, it probably ends up firing onPageSelected with the same index, so writing mType again there does no harm. Other readers of mType still need a look to confirm they expect it to follow swipes. A test should swipe from one page to another without tapping a tab and assert that requestData runs on the newly shown fragment, not the old one.